The fragments pass preference keys, intent extra keys and waterfall event names around as raw string literals, repeated in many places: "check_show_shake_icon", "list_num_of_places", "need refresh", "shake_after", "share to others" and more. One typo in a sender or receiver fails silently: a setting falls back to its default, or an event is simply ignored. I want each of these names defined once and referred to from everywhere that uses it. The stored values and the app's behaviour must stay exactly the same, so that existing users keep their saved settings.

In MainFragment every name is a bare string today. The preference reads use "need refresh", "check_show_shake_icon" (twice) and "list_num_of_places". The dispatch in waterfall compares params[0] against "shake", "share to others", "filter" and "show shake button". Child pages are sent "refresh", "shake_before" and "shake_after". SearchFragment, NearbyFragment and SettingsFragment repeat the same kind of literals, and some strings, such as the shake events and "list_num_of_places", appear in more than one class. Nothing makes a sender and its receiver agree except that someone typed the same characters twice. SettingsFragment even has a comment warning that its keys must match R.xml.preferences.

My plan has two parts. Preference keys go into a new PrefKey class: PREF_NEED_REFRESH, PREF_SHOW_SHAKE_ICON, PREF_NUM_OF_PLACES, PREF_DISTANCE, PREF_DISTANCE_UNIT, PREF_NUM_OF_HISTORY and PREF_SHAKE_SENSITIVITY. Event names become EVENT_* constants (EVENT_SHAKE, EVENT_SHAKE_BEFORE, EVENT_SHAKE_AFTER, EVENT_FILTER, EVENT_REFRESH, EVENT_SHARE_OTHERS, EVENT_SHOW_SHAKE_BUTTON, EVENT_LOCATION_CHANGED). The fragments use these without qualification, so they probably belong on BaseFragment or on StandardEventListener; I need to check which one every listener can reach. Intent extras go next to the fragment that reads them, as PlaceDetailsFragment.ARG_SELECTED_PLACE, ARG_SELECTED_PLACE_ID and ARG_SELECTED_PLACE_LATLNG.

I am keeping strings rather than moving to an enum. waterfall takes Object... and every implementation casts params[0] to String, so an enum would mean changing every receiver's cast and comparison at once, which is a bigger and riskier edit for the same gain. Plain string constants keep the method signatures and the equals checks as they are. Only the spelling moves into one place.

The main risk is the values themselves. Each constant must hold exactly the literal it replaces, including "need refresh" and "share to others" with their spaces. Preference keys are stored in users' saved preferences and must also match the key attributes in R.xml.preferences. If I tidy a value such as "list_num_of_places", saved settings are orphaned and findPreference returns null, and SettingsFragment then fails when it sets the listeners. Event names are matched at runtime, so a mismatch would just make an event silently do nothing. I am leaving "from nearby fragment" and "pref_app_version" as literals for now; they could follow later.

Other senders need a look as well. Anything that still calls waterfall with a literal, for example whatever sends "share to others" with the UiLifecycleHelper, or "show shake button", or whoever writes the "need refresh" flag, has to move to the constants. As long as the values are unchanged, a missed caller still works, but it would defeat the point. PlaceDetailsActivity and PlaceDetailsFragment must read the extras through the same ARG_ constants. HistoryFragment's handling of the refresh event, and the page that handles shake_before and shake_after, need the same pass. MainFragment itself behaves the same after the change: the 300 ms delayed refresh, the shake-icon visibility logic and the numOfPlaces parse are untouched apart from the key names.

A test should pin each constant to its old literal, so that a later "cleanup" of a value fails loudly. It should also check that every PrefKey value appears as a key in the preferences XML. On the behaviour side, I would check three things: a shake on the details page still triggers EVENT_SHAKE_BEFORE and then EVENT_SHAKE_AFTER on the child, a filter event still records the category, and opening the history tab with the refresh flag set still refreshes it and clears the flag.